On the commodity evaluation screen, a comment typed into a row's text box is only saved if the user taps one of that row's rating icons first. If the user writes the comment and then picks a rating, the text is not copied into the row's entry, so submit reads an empty or stale comment. Tapping ratings more than once also stacks up extra listeners on the same box. The comment should be kept no matter whether it is typed before or after the rating, because users often write first and rate afterwards.

Right now the only place a TextWatcher gets attached to et_contents is inside the item child click handler. That handler looks up the row's views with getViewByPosition, lights one rating icon, dims the other two, stores the level code in list.get(position), and then adds a new watcher to the row's EditText that writes into list.get(position).setContents. So until a rating is tapped, nothing listens to the box, and whatever is already typed stays only in the view. After the tap, the text is copied only on the next edit, because afterTextChanged does not fire for text already present. Each extra tap adds yet another watcher to the same box, and every one of them has a fixed position captured in its closure.

The cause is that the watcher's lifetime is tied to a click rather than to the view. The obvious local fix would be to copy the current text into the entry inside the click handler before attaching. But that still leaves duplicate watchers on every tap and ties each one to a position fixed at that moment. Instead I attach the watcher once per box, at the moment the view holder is created, by overriding onItemViewHolderCreated in an anonymous subclass of CommodityEvaluationAdapter. The watcher resolves the row at write time through holder.getAdapterPosition(), so it follows whichever row that box currently shows. That needs the BaseViewHolder import, and the EditText lookup and the whole watcher block come out of the click handler, which is left with just the rating logic.

Things I still want to check: if the adapter's convert sets text on et_contents while binding, the watcher fires and writes that text into the row being bound, which should just echo the existing value. I also need a look at whether getAdapterPosition can return a non-row value while a holder is detached during list updates. The empty-extras path builds no rows, so no holders and no watchers are created there.

The UI test should pin down the case that failed before. For the second row it should set the text on et_contents first and only afterwards perform a click on ll_negative_comment. Then, as before, it picks an image, taps cv_release and waits for the "评价成功" toast. The first row keeps the old order of rating first and typing second, so both orders stay covered.